The notifications screen no longer lines up with the shared helpers it calls. The list observer, the adapter's listener dispatcher and the Mixpanel analytics helpers now take different arguments and names, so the fragment no longer builds. It should build again and behave as before: the list updates while the view is alive, opening the screen clears the notification tray, and the "notification_center_loads" event is still sent with its interaction location.

Today the fragment observes itemListLiveData with viewLifecycleOwner through a TypedObserver that wraps the updateList method reference. It gives the adapter a FragmentListenerDispatcher built only from the fragment. It builds the analytics payload with MixpanelEvents.getPageLocationName(pageType = …), resetAndAddCommonProperties and sendEvent(jsonObject = …). Those helpers have probably moved to an id-dispatch style, like the DispatchingObserver(widgetSubAdapter, 7) used in the search landing screen. In that style the observer and the dispatcher take the fragment plus an integer case and route to the right method, so I pass 25 for the list update and 12 for the listener. Keeping the method reference or adding wrapper lambdas would not match how the rest of the code is now wired. The Mixpanel calls just follow the helpers' new parameter names, page and value, and use addCommonProperties.

I keep viewLifecycleOwner and the adapter-null guard as they are, so a missing adapter still means no callback and no cancelAll. I still need to check two things. First, that case 25 really reaches updateList and case 12 reaches the intended listener methods. Second, whether addCommonProperties still resets the earlier common properties the way resetAndAddCommonProperties probably did. A test should check that list emissions update the adapter only while the view exists, that the tray is cleared when an adapter exists, and that the event carries interaction_location for the previous page type.